On the "My" tab, when loading more "为你推荐" (recommended for you) goods fails, the products already on screen disappear. The same thing happens to the "猜你喜欢" list on the cart tab and to the home page's daily deals. A failed page should leave the visible list alone. For the daily deals, pulling up again should retry the same page, not skip it.

The recommended-goods list on the My tab is filled from app/hotgoodslistbyeliteId, and the SmartRefreshLayout my_refreshLayout triggers load-more. When a load-more request fails, the adapter ends up empty. The list probably gets cleared or replaced before the response is known to be good, or the failure path resets the data. The same pattern probably sits in the cart tab's recyclerView_reSale loader and in the home page's every-sale loader. On the home page, a failed page may also advance the page counter, so the next pull skips that page. The fix belongs in the fragments' request callbacks, which still need a look. The list should change only after a successful response, and the page index should move forward only on success.

The test opens MainActivity and switches to tab 3. It waits for the first page of 12 items, then makes the server fail the next hot-goods call and calls autoLoadMore. It idles the main looper for three seconds so the load-more animation and request can finish, then settles. After that it asserts the adapter still holds 12 items. The cart and home loaders get matching tests, and the home test also checks that a retry then loads the next item.